The NFC list backing the BLE configuration screen is changed off the UI thread, both when a delete code arrives with a row index and when a device's data is loaded into the screen. The adapter is only notified later on the UI thread. Because of that gap, the list view can see the backing list change under it. This can produce stale rows, wrong deletions, or adapter consistency crashes. The backing list and its rows should only ever change on the UI thread, at the same moment the adapter is told.

Right now the delcode branch checks `_list.size() > idx`, erases `_rows` by the key at that index, and removes the entry from `_list`, all on the calling thread. Only then does it post `_adapter.notifyDataSetChanged()` to the UI thread. `setData` works the same way. It clears `_list`, reassigns `_rows` from `dev.node("nfcs")` or a fresh `TreeNode`, rebuilds the transaction node under `_trans`, and refills `_list` from `enumerator(-1)`, all before posting the notify. So between the mutation and the notify, the ListView can render or measure against data it has not been told about. That is the classic cause of the "adapter contents changed without notify" failure.

I'll move all the mutation inside the posted Runnable so it happens in one step with the notify. I prefer this to adding locks: the adapter reads on the UI thread anyway, so keeping everything there is the simplest single-owner rule. The bounds check must also move inside the Runnable. That way the size test and the removal act on the same state, even if an earlier posted `setData` has replaced the list in the meantime. `idx` and `dev` are captured by the anonymous class, so they must be final or effectively final. I'll mark `dev` final explicitly.

One consequence is that `setData` now returns before `_list` and `_rows` are filled. Any caller that reads them right after the call would see old data, and the callers still need a look for that. Other places that touch `_list` or `_rows` off the UI thread probably need the same treatment. A test should check that a delete with an index equal to the list size is ignored. It should also check that a `setData` followed by a delete applies in posting order.